In OpcodeFunction, two branches build their result lists through the opaque helpers oz1.k and oz1.Q, so a reader cannot tell what kind of list comes back. They should use the standard Kotlin collection functions instead, with the same elements in the same order, so the code can be read without tracing cryptic helpers.

OpcodeFunction's switch returns a two-element result in two places. Case 0 passes an Object array to oz1.k, holding the zf1.a(...) value and it.b. Case 6 passes two arguments to oz1.Q: value.a.g() and a boolean that checks whether the orientation is s11.Vertical. From how they are called, both helpers probably just build a read-only list. But their names say nothing, and the rest of the project is already moving off these helpers toward CollectionsKt calls (listOf, plus, distinct, emptyList). So I will switch both cases to CollectionsKt.listOf with an Object array, and add the import.

Case 6 uses two arguments, not an array, so I wrap them in an array to keep both call sites in one form. I am assuming both helpers match listOf on element order and on how they treat nulls. oz1.k especially might do something extra, so I still need to check it. A test should call cases 0 and 6 and check that each returns a two-element list in the original order, with the boolean correct for both Vertical and non-Vertical values.